The task list screen can crash when the member or project field is tapped before its selection dialog has been set up. It can also crash when a member or project list request returns after the fragment has already been detached. Tapping either field should always open its picker, and late network responses should be ignored instead of failing.

In `onClick`, the `etMember` and `etProject` branches call `memberDialog.show()` and `projectDialog.show()` directly. These look like lateinit properties, so if the user taps before the dialogs are built, Kotlin throws an uninitialized-property exception. The smallest fix is to check `::memberDialog.isInitialized` (and the project equivalent) and call `createMemberDialog()` or `createProjectDialog()` on demand. This keeps the existing creation paths. I still need to confirm that those functions also set `etSearchMember`/`etSearchProject`, because the following lines force-unwrap them. I prefer this to making the dialogs nullable, which would ripple through every other use.

The two `apiController.get` callbacks check only that the recycler view and the response are non-null, and that `IsSuccess` is set, before touching the result. If the fragment is detached by then, context-dependent work inside them can fail. Adding `isAdded` to each guard drops such responses. A test should tap each field right after the view is created and see the dialog open without an exception, and should deliver a response after detaching and expect nothing to happen.